Getting Facebook publish authorization can fail without the caller ever hearing about it. If registering service data fails, or if the session token is updated but publish permission is still missing, the listener gets no callback and the UI waits indefinitely. Every failure path should report an error to the listener. Once the flow finishes, the session callback and the progress dialog should be fully released.

When no session is open, execute() fetches service data and runs AddServiceDataTask. That task's onError only prints the stack trace, so the caller's listener is never told. In the session status callback, OPENED without publish permission returns early on purpose and waits for a later state. OPENED_TOKEN_UPDATED without the permission, though, falls straight through to cleanup with no listener call, so the operation ends silently. The cleanup also never removes the status callback from the session, so it probably stays attached and can fire again later. It calls progressDialog.hide() rather than dismiss(), which leaves the dialog around. I'll forward the AddServiceDataTask error to the listener with the same null check used elsewhere. In the token-updated branch I'll add an else that reports a FacebookAuthorizationException with a short message. That keeps the existing early return for plain OPENED. I'm choosing not to make OPENED report an error, because that state can still progress toward the permission being granted. I'll also update the two comments that describe these paths.

Cleanup will call session.removeCallback(this) before removing the activity-result listener, and it will dismiss the dialog. Tests should check three things: an AddServiceDataTask failure reaches listener.onError; OPENED_TOKEN_UPDATED without permission produces exactly one onError and then cleanup; and after any terminal state the callback is removed and the dialog is dismissed.